The focus screen's shared button labels, icons and hint blocks are referenced by opaque numeric names such as `lambda631194554` or `lambdaNeg887751175`. Reading the focus timer, time picker, todo picker, finish dialog or records dialog, you cannot tell which piece of UI goes where without jumping to the holder object and reading each body. Mix-ups are easy, for example handing the finish dialog's SemiBold OK label to another dialog. Please give every shared piece a name that says what it is and where it belongs. Nothing on screen should look or behave differently.

Today `FocusScreen` and its private dialogs (`FocusTimePickerDialog`, `TodoPickerDialog`, `FocusFinishDialog`, `FocusRecordsDialog`) pass stateless composables from `ComposableSingletonsFocusScreen` into `Surface`, `IconButton` and `TextButton` content slots. Those fields carry numeric names like `lambda1895292622` or `lambdaNeg19882041`. Why they are named that way is unclear, but the effect is plain: a call site says nothing about what it renders. Only by reading the object do I learn that `lambda1895292622` is the `LibraryMusic` icon for the ambient sound library and `lambdaNeg456253266` is the count-up hint column.

The risk is more than readability. Several pairs look identical. The cancel and OK labels for the time picker, the todo picker and the finish dialog are separate fields, and most are just `Text(stringResource(R.string.cancel))` or `Text(stringResource(R.string.ok))`. The finish dialog's OK label is different: it sets `FontWeight.SemiBold`, and a comment in the object says the pairs are therefore not interchangeable. With numeric names, nothing at the call site stops someone from wiring the wrong one. So each name should say which dialog it belongs to and which role it plays: `timePickerOkLabel`, `timePickerCancelLabel`, `todoPickerOkLabel`, `todoPickerCancelLabel`, `finishOkLabel`, `finishCancelLabel`. The rest get names by what they are: `recordsEntry`, `countUpHint`, `ambientLibraryIcon`, `recordsCloseIcon`, `recordsRetryLabel` and `ongoingBadge`.

I could fold the identical OK/cancel bodies into one shared field per label, or inline the lambdas at each call site. I'm not doing either. Merging would blur the SemiBold difference the comment warns about, and it would change which instance each slot receives. Inlining would create new lambdas inside composition, which is exactly what holding them as singletons avoids. A pure rename keeps every object identity and every body unchanged, so recomposition and rendering stay the same. I keep `@JvmField` and the exact function types, including the `RowScope` receivers on the button-label fields, so each value still fits its slot.

This is a cross-file rename, so every reference has to move together. The holder object changes alongside this screen. `ongoingBadge` (formerly `lambda1375531979`) is used somewhere other than the hunks I'm touching here, probably in the records list, and that use still needs a look so it compiles. `@JvmField` exposes these as plain static-style fields, so I should also search for any Java or reflective access by the old names, though I don't expect any. The study room and friends screens use the same numeric pattern through their own `Pieces` holders. I'm renaming those in the same pass (`leaveRoomIcon`, `gotItLabel`, `backIcon`, `remarkLabel` and so on) so the convention is consistent across the app.

Edge cases are few, since no logic changes. `ambientLibraryIcon` now exists both in `ComposableSingletonsFocusScreen` and in the study room's `Pieces`. That is fine because each is always qualified by its holder, but I shouldn't add a wildcard import that would make the references ambiguous. Also, the `when` branch for `!active && countUp` in `FocusScreen` must still get the count-up hint, not the records entry chip. Both are `Surface` content with no receiver, so the compiler would not catch a swap between them.

For verification, the main check is that the project compiles with no leftover old names. A test should confirm behaviour is unchanged. A Compose UI test on `FocusFinishDialog` can assert that the OK button shows the OK string with SemiBold weight while the time picker's OK does not. Simple assertions can confirm that the records dialog's retry button and close icon are present with their expected string and content description.